The intelligent-practice contract names its parameters productId and userId. The model and presenter give them other unrelated names. The values are really sent as SubjectID and Type, so callers can easily pass them in the wrong order. Parameter names should match what is actually sent.

Today the IntelligentModel and IIntelligentPresenter interfaces declare getIntelligent and getIntelligentPresenter with (int productId, String userId). The javadoc repeats those names. The presenter implementation calls them Type and ExamPaperId. The model calls them exneid and paperId, and it adds exneid under the key "SubjectID" and paperId under "Type". A comment in the model warns that callers must pass the subject id first, only because the names disagree with the keys. Each layer tells a different story, and none of them describes the request. So I'll rename the parameters to subjectId and type in the contract, the presenter and the model, and update the javadoc to match. The types and order stay the same, so call sites still compile, and the now-redundant warning in the model can go.

Other contracts in this package have the same problem and need the same treatment: PlayTime, FreeClass, SelectClass and AddCollection. Each should get names that describe what is sent, and those names must agree across contract, presenter and model. The change is behaviour-neutral. A check only needs to confirm that SubjectID and Type still receive the same values as before.